When checkFromShareAdPool finds a better cached loader, the live loader it beats is destroyed and then still placed into the shared pool. That leaves a dead loader in the pool. The beaten loader should instead be detached from this group but stay usable, so the shared pool holds a working ad.

Inside checkFromShareAdPool, once takeBestLoader on the aux pool factory returns a cacheLoader, the current loader is unlinked with removeLoader(loader). It is then passed to putToSharePool(poolKey, loader), and if loader.getAdWorker() is non-null, its report fields are copied through copyReportFields. The comment says outright that removeLoader destroys the loader. So the shared pool is handed an object whose resources are already gone. Any later caller that takes it from the pool would probably get an ad that cannot show, or would touch a released worker.

The fix is to unlink the loader from the group without destroying it. deleteLoader(loader, false) appears to do that, with the boolean controlling destruction, but I should check that false really skips destroy and still does the same list bookkeeping that removeLoader does. copyReportFields runs after the unlink, so getAdWorker() must stay non-null once the loader is deleted without being destroyed. A test should assert that the pooled loader is not destroyed, is no longer in the group, and can be taken back from the pool under poolKey.